In the entity bean's EJB object wrapper, a business method call that the container retries can report a failure that does not belong to it. An error captured on an earlier pass survives into the pass that succeeds. A retried call that ends well should count as a success, with no leftover error from an abandoned attempt.

Each of these wrapper methods runs a do loop that repeats while the container asks for a transaction retry. On every pass the bean is fetched again from _invWrap, and the method state is read with __WL_getMethodState. A local throwable is declared before the loop and is set when the call fails. It is never cleared between passes. So if the first pass fails and sets throwable, the retry loops, and the second pass succeeds, the stale throwable is still there. The post-invoke handling then probably treats the call as failed and may roll back or throw.

The fix I'm taking is to reset throwable to null at the top of each pass. I'm not moving the declaration inside the loop, because it is probably read after the loop ends. The same reset goes into each retrying method in this class: the first method, the one returning ICMSLegalEntity, and the one taking a long. Other generated wrappers with the same loop probably need the same fix. A test should force one retry with an exception on the first pass and success on the second, then check that the call returns normally.